In RedissonConfigTest, the single-server tests for the Jedis and Lettuce client types repeat the same context startup and assertions word for word. The duplication should go, so that future changes to the expected single-server config only need to be made once.

Right now jedisSingleServer and lettuceSingleServer each start a context with a different spring.data.redis.client-type value. Each then pulls the Redisson Config and asserts the same two things: isSingleConfig is true and the single-server address is redis://127.0.0.1:6379. The only difference between them is the client-type string. A change to the expected address or an added assertion would have to be made twice, and the copies could drift apart.

I'll move the shared body into a private static helper that takes the client type, builds the start argument from it, and runs the same try-with-resources block and assertions. Both tests become one-line calls to it. The helper declares throws Exception, the same as the tests. It uses the existing start and redissonConfig helpers, which are probably static already, since a static method calls them. Nothing changes in what is tested, so the helper has to keep the exact address string and close the context the same way as before.